The navigation route classes, Detail among them, call helpers with opaque names such as ma.i_2.c, o9.k.b and f1_2.d. That hides what the missing-field check, equality and toString really do. They should use the real, readable kotlinx.serialization and Kotlin names so maintainers can follow and trust the route code.

Today Detail does three things through unclear names. The deserialization constructor checks bit 0 of seen, and if it is clear it calls ma.i_2.c(seen, 1, DetailSerializer.INSTANCE.d()) and then throw null. equals compares id through o9.k.b. toString builds "Detail(id=" + id + ")" through f1_2.d. These are clearly a missing-field exception thrower, a null-tolerant equality check and string concatenation. I'll name them directly: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and plain Java concatenation. Since the serializer is being moved to the real names at the same time, the descriptor accessor becomes getDescriptor().

Behaviour should stay the same. The throw null after the throwing call stays, so the compiler still sees the branch end. Concatenation prints "null" for a null id, so f1_2.d must not have done anything else there. PoetDetail and PoetWorks get the same treatment, and the import of x.f1_2 goes away. Tests should check three things. Decoding without an id throws a missing-field error. Equals holds for equal ids, including both null. toString gives "Detail(id=abc)".